In the upgrade-options dialog for the store and product/service panel, choosing a position and pressing submit shows progress but never sends an upgrade request. Nothing reaches the server, no payment is created and no payment link opens, so the store or product stays at its old position. A valid submit should request the upgrade for the store or product/service, include any discount the user accepted, and open the payment link that comes back.

Today `buyMarket()` in `ShowUpgradeOptionDialog` has an empty body. The class comment says as much: a valid submit shows progress but sends nothing, unlike the ads variant. The dialog already holds what a request needs: `type`, `sps_id`, `position_id`, `discountID` and an `upgradePresenter`. So I branch on `type`. For "store" I build an `UpgradeStore` with the store id, pay type "online", the position and the discount, and pass it to `upgradePresenter.upgradeStore`. For anything else I build an `UpgradeProductService` with the product id and the same fields, and pass it to `upgradePresenter.upgradeProductService`. `UpgradeProductService` has no discount field yet, so it needs a serialized "discount" int and a setter. `UpgradeStore` probably needs the same, and I still need to check that. Opening the returned link is probably already handled by the presenter's callback into this view, as in the ads variant. I still need to look at that to be sure.

Any type other than "store" takes the product path, so a typo would silently send a product upgrade. The test should drive both paths from the store dashboard. First upgrade the store, then open a product's options, press upgrade and submit. It should check that a product_upgrade payment exists for the user and that the next intent is that payment's URL. It should also check the unpaid summary text and, once the payment is marked paid, the product's `upgrade_position_id`.